JSON field reads across the trading code go through the one-letter accessors `f` and `k`, and `JSONValue.r` for parsing. Nobody can tell from a call site what type a field comes back as. We want these reads to use descriptive accessor names, so the code is readable and easier to maintain, and we want behaviour to stay exactly the same.

In the quick-trade controller, the reply handler for the open-amount queries matches a reply to its slot by request id. It then reads field 250 through `jsonObject.f(...)` and takes its intValue into openAmounts[0] or openAmounts[2]. For function 56004 it reads field 223 through `jsonData.k(...)` and passes it to PbSTD.StringToInt. From the way the results are used, `f` returns a Number and `k` returns a String, but the names say nothing of that. The related register manager and handler files move to `getAsNumber`, `getAsString` and `JSONValue.parse`, so I use the same names here rather than a local wrapper. That keeps one vocabulary across the codebase.

This is purely a rename, so the semantics must match exactly. I still need to confirm that `getAsNumber` returns null for a missing key the way `f` did. The intValue call will then throw in the same cases as before, and StringToInt will see the same input. The remaining callers in other files must switch too. A test should pin field 250 landing in the right slot and status 1, 3 or 5 triggering the refresh.